The form category screen no longer builds. The shared view and dialog helpers it relies on now take their main argument as the receiver: the loading LiveData, the RecyclerView, or the fragment. The category request model's fields have been renamed. This screen still calls the old forms, so the module cannot compile. I want the screen to build again and behave exactly as before. The progress bar should follow loading, the empty, success and error states should show on the list, the add, delete and update dialogs should work, and add and update requests should still carry the category id, name and API URL.

Right now the fragment calls observeProgress with viewModel.dataLoading, viewLifecycleOwner and binding.pgBar as three arguments. In the categories observer it calls emptySuccess, empty and emptyError with binding.rv as the first argument. All three dialogs open through showDialog(this, listener). When the user confirms adding or updating a category, it builds a SurveyCategoryPost with CATEGORY_ID, CATEGORY_NAME and UserURL. Those call shapes no longer match the utilities, which now read as extensions. The model's id and URL fields are now called ID and API. So every one of these sites fails to compile.

The fix is to move each call to its receiver form. That means viewModel.dataLoading.observeProgress(viewLifecycleOwner, binding.pgBar), binding.rv.emptySuccess(binding.emptyView), binding.rv.empty and binding.rv.emptyError with the empty view and requireActivity(), and this.showDialog(listener). I could add top-level wrappers that keep the old signatures. That would leave two ways to do the same thing, and neighbouring screens such as FormSettingsFragment and FormCreateSettingsTabFragment are being moved to the receiver style too. Following them keeps the call sites consistent. The ViewConvertListener objects here are already created with (), so the dialog bodies need no change beyond the call itself.

The order in the failure branches stays as it is. Both branches set binding.rv.adapter to null before showing the empty or error view. The error branch still shows the toast first. Progress observation stays tied to viewLifecycleOwner and not to the fragment, so it stops when the view is destroyed. For the model, the mapping is one-to-one. Add sends ID = 0, which is probably how the backend tells a new category apart. Update sends ID = list[position].CATEGORY_ID!!, so the `!!` on the loaded item is unchanged. API receives apiUrl, as UserURL did. CATEGORY_NAME still comes from the edit text text, and the isNotEmpty guard still applies.

Other call sites of these helpers and of SurveyCategoryPost elsewhere in the project probably need the same treatment. Anything else that builds a SurveyCategoryPost, and the remaining fragments and adapters that call showDialog, observeProgress or the empty helpers, still need a look. I also want to check how the renamed fields serialize. If the request body is produced from property names, the JSON keys change from CATEGORY_ID and UserURL to ID and API. That is probably the intent, but it should be confirmed against what the API accepts.

A test should pin down the request content. Adding a category should post ID 0 with the typed name and apiUrl in API. Updating should post the selected item's CATEGORY_ID in ID. It should also check that the serialized keys are the ones the server expects. On the UI side, it should check that the progress bar tracks dataLoading. Success should show the list, while empty and error clear the adapter and show the empty view, with an error toast in the error case. Each of the three dialogs should still open from its trigger: the add button, and the adapter's delete and update callbacks.